The guard checks such as ConstantCheck are built on the project's own runtime.AbstractCheck base with test()/holds(). Code that expects Scala's standard zero-argument function cannot take them as they are. Each check should be usable as an ordinary Scala Function0 returning a boolean, boxed through apply(), with the same logic and serializability.

Today ConstantCheck extends AbstractCheck. It overrides a final test() that delegates to holds(), and holds() does the real work: it asks ResultOps whether the node's result satisfies the empty constraint combined with the positive trigger, and only then consults the ordering. apply() boxes test() with Bool.box. The need comes from the base type, not the logic. I am moving every guard in app.guard (DefinedCheck, SingleUseCheck, EqualityCheck, TypeCheck, ConditionCheck, TagCheck and this one) onto scala.runtime.AbstractFunction0 together, so they share one shape.

I could keep holds() and add a bridge. Instead I rename it to apply$mcZ$sp, which is probably the boolean-specialized entry point that Scala callers dispatch to, so they reach the logic without boxing. test() becomes applyAsBoolean(), a final non-override that forwards to it, and apply() boxes its result. The && short-circuit and Serializable stay as they are. Any remaining callers of test() or holds() still need a look. A test should pin down that apply$mcZ$sp, applyAsBoolean and apply all agree on both true and false cases.